The catalog and search coroutines declare their paging config and paged-data flow through several different local wrapper types, so the same pager setup reads inconsistently from one loader to the next. The loaders should all use the paging library's own config and flow types directly, so every catalog section builds and caches paged data the same way.

In LoadConfigCoroutine, invokeSuspend reads CatalogViewModel.pageConfig into a PageConfig. It builds a PageLoader from a FetchSourceFactory wrapping a CatalogLambda, then caches loader.flow in the view model scope through FlowCaching.cachedIn and holds the result as a PagedFlow. Sibling coroutines do the same job with FetchConfig, PagingFlows.cachedIn and plain Flow, and SearchViewModel already builds a FetchFlow from a FetchSourceFactory. The cause is simply that the wrapper names have drifted. I am standardising on androidx.paging.PagingConfig for the config and kotlinx.coroutines.flow.Flow for the cached result, with FetchFlow as the pager and FlowCaching.cachedIn as the one caching helper.

I keep the wrappers out of the declarations, because those names are what has split. Caching in the view-model scope stays the same, so collectors still share pages. I still need to check that CatalogViewModel.pageConfig and yearRange now hand back a PagingConfig, and to look through the other loaders I have not reached. A test should confirm that two collectors of the cached flow get the same pages without a second load.